The country adapter serializes its first field under an empty JSON key instead of "id", and its KEYS list has an empty string in that slot. Serialized country objects therefore lack a usable "id" entry, and keys cannot be matched by name. The field should be written and listed as "id".

Right now CountryAdapter2's toJson calls writer.name("") just before Adapters.NullableIntAdapter writes value.id. The static initializer builds KEYS as "", "name", "code". So the id value goes out under an empty key. If fromJson matches incoming names against KEYS, it probably expects that same blank name rather than "id". The "name" and "code" entries already line up with their fields. Only the first slot is wrong.

The fix is to use "id" in both places and leave the order alone. That keeps positional lookups against KEYS working, and the writer and the key list stay in agreement. The sibling adapters (StreamAdapter, FilterFieldsAdapter, NameAdapter, QualityOptionAdapter) have the same blank first key and get the same correction. A test should round-trip a country with a non-null id and check that the JSON holds an "id" member and that reading it back restores the value. A second case should cover a null id.